Bulbs whose factory trim value has its top bits set, such as 0xFF in both trim bytes, need to update firmware as reliably as any other bulb. The update should report success and leave the bulb's identity block unchanged, so calibration survives. Nothing covers this case yet.

In this test class a simulated bulb exposes its identity data as `ota.csBlock`. The new test's name calls the values at indices 8 and 9 "trim". Java bytes are signed, so 0xFF reads as -1. Any code on the update path that widens, compares or range-checks those bytes without masking probably sees a negative number. That can reject the bulb, corrupt the value when the block is written back, or make the update fail. The existing tests probably all use default trim values, so none of them reach that path. I still need to check the update code for unmasked reads of these bytes.

I'm adding a focused regression test next to the existing ones. It sets both trim bytes of bulb 0x8001 to 0xFF and clones `csBlock` as the expected identity. It then opens the firmware list and runs `update(0)`. It asserts the result equals `firmware_update_success` and that `csBlock` still matches the clone byte for byte. Setting both bytes covers a 16-bit trim, not just one with its high byte negative. Comparing the whole block also catches damage to neighbouring fields.